The market detail callback no longer compiles against the updated kline interval type: the interval's chart and touch time-format properties it reads have different names now. The time-cycle guide popup's dismiss handling also relies on a separate listener class. Chart and touch time labels should still follow the selected interval, and dismissing the guide should still record that it was seen.

Today, when kline results arrive, the callback takes result.intervalType and builds two SimpleTimeFormatter instances from intervalType.chartTimeFormat and intervalType.touchTimeFormat. It sets them on candleStickChart's timeFormatter and dateTimeFormatter before the adapter's entities are replaced, so axis and touch labels match the interval. The interval type now exposes these patterns as timeFormatterInChartView and timeFormatterInTouchView, so I point the two assignments at those names. The ordering before replaceEntities has to stay, because the entities are drawn with whatever formatters are in place.

For the time-cycle guide popup, the dismiss listener is currently KlineGuideDismissListener(controller, 1). I replace it with an inline lambda that writes true to the "kline_time_cycle_guide" key in controller.sharedPrefs. I still need to confirm that this key matches what mode 1 of the old listener wrote and what the show check reads, otherwise the guide would keep reappearing. A test should check that dismissing the popup sets that preference, and that the chart formatters follow the interval of each result.